Naming in the layer rendering path is confusing. LayerRenderTask keeps the MapFrame it renders in a field called `bounds`, but its constructor parameter is called `viewState`, so one value goes by two names and neither says it is a map frame. This makes it harder to follow. I want the same value to go by one clear name.

Today LayerRenderTask takes a MapFrame through a constructor parameter named `viewState` and stores it in a field named `bounds`. In run() it hands that field to `layer.collectVisibleElements` and sets every returned VectorElement's zoom from `bounds.zoomLevel`. The name `bounds` suggests an envelope or rectangle, but the object also carries zoom. Naming it two ways across one short class only adds confusion. I'll call both the field and the parameter `frame`, which matches the MapFrame type. The code does the same thing as before.

AbstractLayer.collectVisibleElements also names its parameter `viewState` and passes it to the elementCollection and elementContainer getElements calls, so I'll rename it to `frame` there as well to keep the call chain consistent. This is a pure rename, so nothing should change at runtime. Compiling and running the existing rendering tests should be enough. There is no new edge case to cover.